The fields on the home screen's generated binding carry names that do not match what the views show. The category strip is called newArrivalsList. The product carousel is recommendedList. The brand row is featuredList. The currency picker is categoryList. The drawer's category list is bannerList, and the information footer is bannerLayout. The bottom navigation is the opaque mboundView22. Anyone who reads MainActivity, NavigationListener or the tests has to guess which view is which, and this has already made the tests hard to follow. The bindings should be named after what each view actually is, and every caller and test should use those names with no change in behaviour.

At the moment HomeBinding exposes its views under names that mislead. The MainActivityTest assertions make this plain. newArrivalsList holds "Desktops", "Phones & PDAs" and "Cameras", a category strip. recommendedList holds the "Featured" and "Latest" product blocks, a carousel. featuredList holds "HTC", "Apple" and "Canon", which are brands. categoryList holds "US Dollar" and "Euro", which are currencies. bannerList repeats the categories for the drawer. bannerLayout is the "Information" footer. The included bottom navigation binding has no meaningful name at all: mboundView22. Several private fields are just as opaque, among them mboundView10, mboundView11 and mboundView2, and promoLayout, categoryLayout and sliderList don't describe their content either.

The cause is naming, not behaviour. Nothing is broken at runtime, but every reader has to map a name back onto the layout, and the tests read as if they assert the wrong thing. For example, the currency test grabs categoryList and clicks its second child. I want the names to say what the views are, so that a test like choosingACurrencyShowsPricesInIt reads as currencyList and carouselList.

I'll rename the public fields: newArrivalsList to categoryStrip, recommendedList to carouselList, featuredList to brandList, categoryList to currencyList, bannerList to drawerCategoryList, bannerLayout to informationLayout and mboundView22 to bottomNavigation. The sibling fields that the tests don't touch get the same treatment. promoLayout becomes currencyLayout, categoryLayout becomes languageLayout and sliderList becomes languageList. The private fields become informationList, contactUsLayout and drawerMenu. I could add descriptive accessor aliases and keep the old fields, but that leaves two names for one view and keeps the misleading ones around, so a clean rename is better. Where these fields come from view ids, the layout ids probably need the same renames so that the binding and the layout agree. That needs a look alongside the binding class.

The callers have to move with the binding. In MainActivity, setupBottomNav, resetBottomNavIcons and selectHomeTab all go through mboundView22 for the icons, the text colours and setBottomNavHandler. NavigationListener.onClickNotifications reaches the handler the same way. SubCategoryV3ThemeTest clicks the category icon through it. Any other code or layout expression that refers to the old names, adapters set up on these lists for instance, has to be found and updated, or the build fails. That failure is actually helpful, because a missed reference can't slip through silently.

Some cases need care. mboundView22 is a nested BottomNavBinding, so only the outer field name changes; homeIcon, categoryIcon, notificationIcon, userIcon and their text fields stay as they are. The private fields have no external callers, but anything inside the binding that reads them, such as executeBindings, must be renamed consistently. The names that are already accurate stay put: dotGroup, pager, refreshLayout, container, recentViewedList and the rest.

For tests, the existing MainActivityTest cases are the right guard once they use the new names. They should expect the same contents in the same fields: the category texts in categoryStrip and the product and price sequence in carouselList. The brands go in brandList, the currencies in currencyList, the drawer categories in drawerCategoryList and the footer entries in informationLayout. Tab navigation should still work through bottomNavigation, and the wishlist heart should still be found through carouselList. The currency switch should still show "92.92€". If all of these pass unchanged apart from the names, the rename has preserved behaviour.